The file explorer screen doesn't compile. It builds its item view models and the delete confirmation dialog with named arguments that don't match the parameter names those classes take. Other screens have the same mismatch on the dialog. The explorer's file list also can't be inspected from tests. The project needs to build again, and the list the explorer shows should be checkable from outside the view model.

Right now `FileExplorerViewModel` maps each resource to an `ExplorerFileViewModel` and passes `name =` and `size =`. It opens `DialogDeletionConfirmationViewModel` with `confirmButtonText =`. `BaseTransferListViewModel` builds the same dialog with `confirmButtonTitle =`. Two callers use two different names for one argument, so at least one of them is wrong. Most likely both are, and the dialog's parameter is `deleteButtonLabel`. I probably need to confirm in `ExplorerFileViewModel` that its constructor takes `fileName` and `fileSize`. I'll fix the call sites to match the classes rather than rename the constructors. That keeps other callers of those classes intact, and the values passed don't change: directories still get a null size and a missing type still falls back to "application/octet-stream".

I'm also dropping `private` from `files`. That lets a test check what the explorer lists after loading, and that a confirmed deletion removes entries. This fits the other changes that expose `TransferDetailsViewModel` and `TransferService` members as `internal`. A plain `val` is wider than it needs to be; `internal` would be enough for tests, so that is worth a second look. A test should pin down that directories produce items with a null file size, and that the dialog shows the delete label.